The voice party room's popup code no longer matches the dialogs it opens. The online-users list, the recent-party dialog and the party info dialog now expose their settings as Kotlin properties, and the party info dialog has renamed both its callback methods and its cover-loading method. As a result the popup code no longer builds, which blocks the room fragment that hosts it. I want the room's popups wired to the dialogs' current API, with the same behaviour as before: same values passed in, same callbacks reached, and the same one-dialog-at-a-time guards.

The popup delegate opens three dialogs. The first is `PartyOnlineDialogFragment`, which it builds inline and shows through `showIfNotAdded`. The second is `RecentVoicePartyDialog`, kept in a field and guarded by `isShow`. The third is `VoicePartyInfoDialog`, also kept in a field and guarded the same way. For each one it configures the dialog through Java-style setters such as `setLantaRenManager`, `setPartyId`, `setLike`, `setType`, `setRoomName` and `setAnchorUserId`. It refreshes the cover through `loadCover`. Its `PartyInfoListener` implements `VoicePartyInfoCallback` with `onRoomManagerClick`, `onHostAuthorizationClick`, `onRoomNameChanged`, `onBulletinChanged` and `onPhotoClick`.

Those dialogs now expose plain properties, so the setter calls no longer resolve. The callback interface also uses different names: `onManagerClick`, `onHostClick`, `onRoomNameUpdated`, `onBulletinUpdated` and `onCoverClick`. Cover refresh is now `updateCover`. The neighbouring `UserInteractionDelegate` is getting the same treatment for its seat-option sheet, so I am following the same pattern here.

I will assign the properties directly inside the existing `apply` blocks rather than adding setter shims back onto the dialogs. Shims would let the old calls compile, but they would keep two ways of setting the same field. Inside `apply`, a property named like a delegate parameter (`partyId`, `roomId`, `showFollow`, `showMinimize`, `lantaRenManager`) would resolve to the parameter, which cannot be reassigned. Those assignments need `this.` to reach the dialog. Names with no clash, such as `type`, `roomName`, `inRoom` and `itemClickListener`, can be assigned bare. The like flag is `isLike`, so I assign `like` to it. `setListener` and `setCallback` remain method calls, and I leave them as they are. The early-return guards and the comments about the untracked online dialog and the host-only anchor id stay unchanged.

One callback changes shape: `onRoomNameUpdated` takes a nullable `String?`. The delegate's `roomNameCallback` is typed `(String) -> Unit`, so I pass `name ?: ""`. A null name then reaches the fragment as an empty string rather than making me widen the callback type through the fragment. `onRoomTypeChanged(type: Int)` keeps its name and signature, so it stays as is. `setPartyCoverUrl` stays a no-op when the info dialog has not been created yet, because the safe call on `partyInfoDialog` remains. I still need to check that `anchorUserId` on the info dialog accepts the type returned by `UserInfo.getInstance().userId`, since the assignment now goes straight to the property.

A test should pin down the wiring. Opening the info dialog should carry `partyVisible`, `partyTitle`, `partyAvatar`, `partyTip`, `partyNo` and `roomId` from the state into the matching dialog fields, with `inRoom` set to true. Each callback on `PartyInfoListener` should invoke its own lambda: manager, host authorization, room name, type, bulletin and cover. `onRoomNameUpdated(null)` should deliver an empty string. The recent-party dialog should receive `partyId`, `like`, `showFollow` and `showMinimize` as given. A second open should still return early while the first dialog is showing.